Outside code reaches into the post view model's IO coroutine scope directly: the rename dialog launches work in it, and delete-all fires a GlobalScope job. The view model should own and hide its scope, with rename, delete-all and save-time sorting behaving exactly as before.

Today `viewModelScope` in PostViewModel is a public `@JvmField`. That is how DialogClickHandler can call `BuildersKt.launch` on it with a `RenamePostCoroutine`. I want the scope private, and callers going through a method instead, so the dialog calls `viewModel.renamePost(videoId, newName)`. That method probably still needs a look to confirm it launches in the same scope, so the rename outlives the dismissed dialog. In the same spirit, `FileUtilPost.nukeTable()` launches on GlobalScope. I remove it, and `NukeTableCoroutine` gets a no-arg constructor and a `run()` that calls `invokeSuspend` directly, so the delete-all action can run it on its own IO coroutine. Its deleter is typed as a `RecursiveFileDeleter` interface, which the companion now implements.

Every former `nukeTable()` caller needs updating. The null `baseDirectory` guard still means nothing is deleted before init has run. The save_asc and save_desc sorts now read `createdAt` and `dateAdded`, but both are aliases for `downloadTimestamp`, so the ordering is the same. Tests should cover rename persisting after dismissal, delete-all clearing the folder, and both save sorts.